The follow lists' landscape team pane works with the older model.remote Team, but the team service only accepts the stored team type. So the pane has no way to load a team's info, tables, squad or follow state, or to follow and unfollow it. The team service should accept the pane's team form directly so the pane can show and act on real data.

TeamService currently works on the stored Team entity: getTeam by id, fetchAndStoreTeamInfo, fetchTournamentTables, getTeamPageData2, and the follow and unfollow calls. The new details pane and its background tasks, such as the ones that read follow state and set following, hold a se.velrivik.livescore.model.remote.Team. Rather than converting to the stored type in every fragment and task, I want one conversion point. toStoredTeam looks the team up by id, and when it is not stored it builds a bare Team carrying just the id and name, so an unfollowed, unseen team still works. The other entry points except fetchTeam route through it. getTeamInfo and getSquad return null on failure because the pane treats null as "nothing yet". getSquad returns null when getTeamPageData2 does; I think that call may swallow its errors, but it still needs a look. getTables keeps throwing IOException, because the caller probably wants to report the error. fetchTeam goes the other way and reuses FollowDetailsBaseActivity.toRemoteTeam. MatchService gets matching helpers for fixtures.

A test should pin down three things. toStoredTeam returns the stored entity when the team is known, and a fresh Team with the same id and name when it is not. getTeamInfo returns null on an IOException. fetchTeam returns the given team unchanged when nothing is stored.